In the update dialog, the variable that holds the tv_content TextView is called contentView2. That reads like a second copy of the surrounding contentView. A name that says what it holds would make the dialog setup easier to read and less likely to get mixed up when someone edits it later.

When the update dialog is built, the code finds views inside contentView: the title, the tips line, and the TextView tv_content, which it fills with updateInfo.getContentSpan(). Naming that TextView contentView2 suggests it is another container like contentView. A reader could easily call findViewById on the wrong one or set the content span on the wrong object. I'm renaming it contentTextView, which says both its role and its type, and leaving contentView as it is, since the close-icon lookups and other code use it. The same clean-up of placeholder names is probably happening elsewhere too, for example paint1 becoming textPaint in the option decoration.

This is a pure rename inside one method. I need to update both uses, the declaration and the setText call, and check that no other code in that method still refers to contentView2. Behaviour does not change, so there is nothing new to test beyond the project still compiling and the dialog still showing the content text.